The flush loop keeps going after a batch comes back with nothing to delete. It re-reads the same events and resends them, round after round. When a send produces no sent events to remove, the loop should stop cleanly and give back its permit rather than spin.

Right now the flush thread loops. It acquires the semaphore, handling InterruptedException by printing the stack trace, then reads up to BATCH events through mdatabaseLayer.getEvents. The existing comment says an empty read holds the permit, so the permit is released before leaving. After a send, idsToDelete is removed through deleteSentEvents, but only when mdatabaseLayer is non-null and the list is non-empty. If either check fails, nothing is deleted. The next getEvents call then returns the same rows, and the loop resends them without end.

I'll use noErrorFlag as the exit signal. When the delete guard fails, the else branch sets it. At the top of the next pass, right after acquiring, I check the flag, release the semaphore and break. That keeps the permit balanced in the same way the empty-read path does. I still need to check where noErrorFlag is declared and reset, so that a later flush is not blocked. A test should confirm that a send with no deletable ids leads to exactly one more pass that exits and frees the permit.